The socket service sends many broadcasts (internet status, location availability, new chat messages, and the various taxi and airport service acknowledgements), and each one spells out its full action string by hand. The same strings are probably typed again wherever receivers register for them, so a typo or rename on either side makes a broadcast silently go nowhere. I want every broadcast action the service sends to come from the shared application settings, so that sender and receivers cannot drift apart. What the app does at runtime, and which receiver gets which broadcast, must stay exactly the same.

Right now the socket service builds each broadcast intent by calling setAction with a literal such as "com.mibenix.taxiseguro.geotaxi.driver.hasinternet" or "...taxiserviceacceptedack", then fills a Bundle using keys that already come from AppSettings, like AppSettings.HAS_INTERNET, KEY_SERVICE_ID and KEY_SERVICE_STATE. So the extras are centralised but the action names are not. Some actions are sent from several places. The has-internet action is built in the connect and disconnect handlers and again in both location-check branches. The can-get-location action appears three times. The taxi-service-accepted-ack action is built in two separate handlers. Each copy is a place where the string can drift.

This matters because a broadcast action is only a string match. If a receiver filters on a slightly different spelling, nothing fails. The view just stops updating its colours or state. Some of the literals are odd: "cangetlocaction" has a stray letter, and "airportservicecandidatessignedack" and "taxiservicescheduledcandidatessignedack" read like "candidates signed" rather than "candidate assigned". Anyone retyping these by hand on the receiving side would be likely to fix the spelling without noticing and break delivery.

My plan is to point every setAction call in the service at the matching BROADCAST_* constant in AppSettings, for example BROADCAST_HAS_INTERNET, BROADCAST_CAN_GET_LOCATION, BROADCAST_NEW_MESSAGE, BROADCAST_ALARM_ACKNOWLEDGE, BROADCAST_APP_NEW_VERSION and the taxi and airport ack variants. AppSettings is where the extra keys already live, so it is the natural home. It is better than private constants inside the service, because receivers in other classes need the same values. It is also better than a method that builds the intent, because each broadcast carries different extras and the surrounding code is otherwise fine.

The key edge case is that each constant's value must be byte-for-byte identical to the literal it replaces, misspellings included. Renaming the constant to something tidier, such as CANDIDATE_ASSIGNED or ABOARD, is fine. Changing the string value is not, unless every receiver and any manifest-declared intent filter changes with it. Since only this file is being touched, I need to confirm that these constants already exist in AppSettings with exactly those values. That means checking "cangetlocaction", the two "candidatessignedack" strings and "taxiserviceaboardedack" character by character. The two handlers that send the accepted-ack must both resolve to the same constant, and all four has-internet sends must too.

Beyond this file, receivers and intent filters that still use raw strings will keep working as long as the values match. Moving them onto the same constants is a natural follow-up, probably in the activities and fragments that register these receivers, but that needs a look. The bundle contents, the state codes 2, 7, 3 and 4, and the conditions that guard each send stay as they are. Only the source of the action string changes.

For tests, the thing to pin down is the value of each action. A simple unit check can assert that every BROADCAST_* constant used here equals the action string that receivers subscribe to. Better still, it can capture the intents the service sends for connect, disconnect, a chat message, each ack response code of 1, the alarm acknowledgement and the new-version notice. It would then assert both the action and the existing extras, so that a later edit to a constant's value or a receiver's filter breaks a test instead of failing silently in the field.